Cancelling a route search clears the departure and destination fields, but the event list that reloads afterward is still filtered by the old route. Cancelling should bring back the unfiltered list right away, without needing another refresh.

In RouteSearchCancelListener's click handler, when filterConditions has a non-empty type or source, the code calls reloadEvents() on the MainDisplayFragment first. Only after that does it set source and type to empty strings. The existing comment even says the reload comes before clearing. So the reload probably builds its query from the old route conditions, and the list stays route-filtered until something else triggers a refresh. The fix is to reorder: clear source and type first, then reload.

The guard has to keep checking the conditions before they are cleared, otherwise the "only refresh when a route was set" check would always see empty values. The reload also stays limited to the case where currentFragment is a MainDisplayFragment. I'll update the comment to match the new order. A test should check that when reloadEvents runs after cancel, filterConditions already has empty source and type. It should also check that no reload happens when neither was set.